Saving a sale on the entry form tells the screen it is done only through a separate stream of "saved" events. The screen has to start and keep a collector running just to learn that the save went through and then close the form. That is extra wiring for a one-shot outcome, and it is easy to get wrong. Whoever starts the save should instead say directly what happens on success, such as leaving the form. Validation and server errors must still appear on the form, and nothing should fire when a save fails.

Right now `EntryFormViewModel` holds a buffered `Channel<String>` called `savedEvents` and exposes it as the `saved` flow. `save()` launches a `SaveTask` in `viewModelScope`, and that task calls `saveNow()`. On `OrderFailure`, `saveNow()` puts the issues into `errors`. On `OrderSuccess`, it resets `errors` to `EntryFormErrors.NONE` and sends `result.id` down the channel. So the screen only learns of success if it is collecting `saved`, and the only thing the event carries is the new sale's id.

My plan is to drop the channel and the flow and have `save` take an `onSaved: () -> Any?` callback. `SaveTask` will carry the callback, and `saveNow` will invoke it in the `OrderSuccess` branch, right after clearing the errors. The failure path and the earlier amount checks stay exactly as they are, and the callback never fires there.

I'm choosing this over keeping the channel and adding yet another collector because the outcome is one-shot and belongs to the caller that started the save. A callback says that directly, with no event stream to subscribe to or forget. The cost is that the sale id is no longer reported. Any caller that used it, for example to navigate to the saved sale, needs a look before I rely on the bare callback. One caveat is that the callback runs in `viewModelScope`, which can outlive the composition that passed it. It could therefore act on a stale screen after a configuration change, so the lambda should only capture things that stay valid, like the navigator.

Every caller of `save()` and every collector of `saved` has to be updated, and I still need to find them across the project. For tests, I want three things pinned down. A successful save calls `onSaved` exactly once and leaves `errors` at `NONE`. An `OrderFailure` fills `errors` from the issues and never calls `onSaved`. Refused amounts also never reach the callback.